The drawer's network-availability state uses a different idea of "online" from the app's own connectivity checks, so the drawer can show the offline state while the rest of the app treats the device as connected. It should count the same links the app's checks count.

Right now `isOnline` asks the `ConnectivityManager` for the active network's capabilities and reports online only when they include `NET_CAPABILITY_INTERNET`. The app's own checks instead count a network as up when its transport is Wi-Fi, cellular or Ethernet. The two can disagree. A network can have one of those transports but not be flagged as having internet, which probably happens with the test environment's default network. In that case the drawer's `available` state stays false and the offline branch runs. I'm matching the transport-based rule rather than keeping the capability check, because the drawer should agree with the rest of the app.

A null manager or null capabilities still gives false. As a consequence, a VPN-only or Bluetooth link no longer counts as online. A Wi-Fi link with no real internet access now does count. I'll update the class comment to describe this rule. A home-screen test should pin the behaviour down: with the default connectivity, the online branch runs and the catalogue's logo cards appear under the banner ad.